Several reader classes hold intermediate strings in locals named only `str`, so a reader cannot tell what each value means without tracing where it comes from. Rename these locals to describe their contents. This makes the code easier to review and maintain, and reading behaviour must stay exactly the same.

In `OpenBookRunnable`, when `Engine.hasFonts()` is false, the code reads the selected font from `Prefs` under `SPKey.READER_FONT_ID`, defaulting to `FontManager.DEFAULT_FONT_ID`. It stores that in `str` and compares it with the default id. If they match, it shows the missing-font toast and calls `IydLog.reportBookError`. The name `str` hides that the value is a font id. The comment above the check already has to explain it. Calling the variable `fontId` makes the condition read on its own.

This is a pure rename. It is scoped to the block, so nothing else in the method needs adjusting. I could also extract a helper or invert the comparison, but either would widen the change without need. The toast text, the preference key and the default all stay as they are. The same rename goes into the sibling classes in this sweep: chapter update time, ZIP text decoding, the download format and OPF text. No new test is needed. Existing behaviour, where the default font triggers the toast and a custom font does not, should keep passing.